The goods detail tests confirm that views exist and react to clicks, but not that a user could actually see them. A test can pass while the picture pager is hidden for a platform, the last row of the share dialog is cut off, or the tab jumps land in the wrong place because of how the page is built. Nothing checks what "guess you like" does after its first page, and each test still resets ButterKnife's click debounce by reflection. The tests should run the detail page as it really appears on screen and check these visible behaviours.

Right now the detail tests open the page from a bare Activity built with Robolectric.buildActivity(Activity.class).setup().get(). The checks read text, visibility flags and intents. Clicks go through the click helper, which taps and then lets the main looper run what the tap posted. The @Before method also flips DebouncingOnClickListener's static "enabled" field back to true by reflection. Its comment says ButterKnife re-enables clicks from a posted runnable, and a reset looper drops that runnable, so later tests would otherwise find clicks dead.

The gap is that none of this proves the user sees anything. getVisibility() only reads a flag. It says nothing about whether the view is laid out inside a window, has a size, or is clipped by its parent. I want each test to run inside real screens, so I add AppHost.screens() as a JUnit @Rule and open the launching activities with AppHost.launch instead of building them by hand. The other suites that change with this one use the same rule and helper, so the detail suite follows the shared approach rather than keeping its own.

With the rule in charge of screens and their teardown, I expect the reflection poke at DebouncingOnClickListener can go. Once screens are torn down properly, the posted re-enable should run instead of being dropped. That needs confirming against what the rule does, since a dead click would show up as a confusing failure in some later test. Once the reflection is gone, host() no longer throws a checked exception.

The new assertions target things that were only assumed before. In the JD history case, the picture pager must report isShown(), because the pictures should appear for every platform, not only the default one. The tab test first clicks detail_recommended and expects detail_view_2 visible and detail_view_3 invisible. It then pins the page structure that the tab scroll offsets depend on. The offsets add up the heights of the jump blocks and subtract the action bar laid over the page. So detail_jump_to_recommend must be child 0, and detail_jump_for_details must be child 1 and be the recycler's parent. detail_web must be child 2. detail_scroll must share a FrameLayout parent with linear_actionbar. If any of these change, the offsets silently point at the wrong block. The share test waits until the last row, dialog_share_wechat_moments, has a global visible rect as tall as the view itself. getGlobalVisibleRect returns true even for a partly visible view, so comparing the heights is what catches clipping. The wait is there because the dialog lays out after it is shown.

There is also a new test for "guess you like" paging. I open item 620008 and wait for exactly 10 entries, which is every good sharing its categories. Then I scroll the recycler to its last item and wait until the activity's private "page" field, read with ReflectionHelpers, reaches 2 or more. The list must still hold 10 items. That shows the second page was requested for this item and came back empty, rather than filling with unrelated goods. The existing unknown-item test keeps covering the 20-item case.

Some production code probably has to change for these to pass, likely the detail layout and the share dialog sizing. That needs a look in the project. Whatever changes there, the tests should pin down visibility on screen, the child order, and the page count, not how these are achieved.